When a user claims a random withdrawal, the result view gets the amount but no order code. It is always handed an empty value, even though the server returns the code with its answer. The order code should reach the view together with the amount, so it can be shown or used to refer to the withdrawal.

Right now RandomTaskPresenter calls randomWithdrawal and runs the response through two compose steps. The first is oFP.<Integer>xs(), which probably unwraps the BaseResponse down to its Integer payload. The subscriber therefore only sees the amount and calls getView().xs(amount, null, null). The comment there says the server answers with the amount only. That isn't true: the order code comes back in the response's message field, and the unwrapping step throws it away.

I'll capture the message before unwrapping. A doOnNext on the raw BaseResponse<Integer> can store response.getMessage() in a one-element final array local to the call, and the success consumer can then pass it as the second argument. Changing the transformer or the view contract would reach much further. The third argument stays null. If the message is empty or missing, the view just gets that value as it is. On the error path the array is never read. A test should have the stub server answer with a message and check that the view receives it as the order code next to the amount.